The networking and utility APIs are being renamed across the app. The request callback hook that fires when the loading dialog appears, the static StringRequest helpers that show and dismiss that dialog, the RequestError code field, the ErrorMessages lookup, and the string and log utility classes all get clearer names. The password-update callback still uses the old names, so it will not compile once the rest of the project moves over. It needs to follow the new names and keep behaving exactly as it does now.

UpdatePwdCallback currently overrides onLoading(Dialog) and calls StringRequest.showLoading with the loading string. In onError it calls StringRequest.dismissLoading, looks up a message with ErrorMessages.getMessage using requesterror.code, and toasts that message if StringUtil.isEmpty says it has text, or an empty string if not. In onSuccess it parses a Result, dismisses the dialog, and either finishes the activity when result.result is 1 or toasts resultMsg. The catch block dismisses the dialog too and reports the exception. The sibling callbacks are moving to onDialogShown, showLoadingDialog, closeLoadingDialog, errorCode, getErrorMessage and StringUtils. This class is one of the ones that have to follow.

The change is a mechanical rename and nothing more. I could keep aliases for the old names, but the other callbacks switch over fully, so an override still named onLoading would probably stop overriding anything once the interface method is renamed. Using the new names directly keeps everything in step. The @Override annotations are useful here, because the compiler will catch any method I miss. I keep the order of dismiss and parse as it is. In onSuccess the dialog is closed only after JSON.parseObject succeeds, and a parse failure still reaches closeLoadingDialog through the catch.

I still need to check that the other callbacks are fully migrated, including the ones that use LogUtils and the activity bundle fields. A test should confirm that the dialog closes on every path, that result 1 finishes the activity, and that an error shows the looked-up message.